Several shared fields and methods in Global have names that do not match what they do, and this makes the run and cancel logic hard to follow. The flag that every test checks before it starts, and that Cancel or Back clears, has a name about CPU-only mode. The flag the runners spin on while waiting for a launched test's result has a name about detailed logging. The two-entry "Memory Read"/"Memory Write" list has a graphics name, and the two native URL helpers have test-name names. Rename them so they say what they mean, with no change in behaviour.

Today TestListFragment sets Global.isCpuOnlyMode to true in startRun. It clears it on Cancel, when a launched test comes back with RESULT_CANCELED, and at the end of a run. The test classes (TestMemory, TestDisk, BenchmarkTestRunner, GraphicsTestRunner) each check it and write -1 when it is false, so it is really a "run in progress" flag. Global.isDetailedLogging is set true by the runners, which then sleep in 50 ms steps until the activity-result callback clears it. It has nothing to do with logging. I'll rename the first to isRunning and the second to awaitingTestResult. The list picked for the Java memory row, graphicsTestNames, holds "Memory Read" and "Memory Write", and CompareFragment uses it for the Java memory chart, so javaMemoryTestNames fits. The native wrappers getOverallTestName and getCpuTestName become getSearchUrl and getUploadUrl, with parameters versionCode and versionName. The native method names and their argument order stay exactly as they are, because renaming those would break the JNI binding.

This is a pure rename, so I'm not adding any logic. That includes the completed computation, which still reads the flag before clearing it. Every reference has to move together: the fragment, the test classes, CompareFragment, the comment that names the memory subscore helper, and the instrumented tests (HomeTest, TestRulesTest), which set and assert the flag directly. Callers of the two URL helpers elsewhere probably need updating too. The existing tests should still pin down the same behaviour: the flag is true while a run is under way, false after it completes or is cancelled, and skipped tests score -1.